The login and logout code in AuthManager is hard to read and easy to misuse. Parameters that carry the user's open ID are called `appName` or `url`. A local variable is spelled `timeTamp`. Two preference keys are typed as string literals even though SessionStore owns those keys. The logout path calls `saveTrip` through a local variable set to null. I want the names to say what the values are and the keys to come from one place. Runtime behaviour must stay the same: the same cookies expire and the same trip and session values are stored.

AuthManager expires cookies by building an RFC-style date string from `System.currentTimeMillis()` minus 48 hours and writing each cookie name with value 0 and that expiry. It does this in two nearly identical blocks, and both keep the time in a local called `timeTamp`. That is a misspelling of timestamp. It is harmless, but it invites copy-paste of the typo. I'll rename it in both blocks without touching the arithmetic. `48 * 3600 * 1000` is still an int product that fits, so the expiry string comes out exactly as before.

The more misleading names are the parameters. `saveTripInfo(String appName)` puts its argument into the JSON under "openUserId", then puts null under "appName", which removes that key. A caller reading the signature would think it takes an app name. `login(appName, listener)` passes the same value to `requestLogin` and later sets `holder.openUserId` from it. `loginWithModel` calls its first argument `url`, yet it also goes to `requestLogin` and becomes `holder.openUserId`. In every case the value is the open user ID, so I'll name it `openUserId` and reword the nearby comments to match. Renaming parameters only changes the source; positional callers are unaffected. I still need to check that no Javadoc or callers elsewhere refer to the old parameter names in prose.

In the logout success path the code declares `SessionStore sessionStore = null;` and then calls `sessionStore.saveTrip(null)`. `saveTripInfo` calls `SessionStore.saveTrip(null)` statically, so `saveTrip` is static. That means the null receiver is never dereferenced and this does not fail at runtime. It reads like a guaranteed NullPointerException, though, and it hides the fact that the call is static. I'll call it through the class and drop the dummy variable. This keeps behaviour identical, whereas adding a real instance would suggest state that doesn't exist.

Two writes use literal keys. `clearSession` blanks "wd_cookie_sp_key" after loading the session. `saveTripInfo` stores the trip JSON under "wd_trip_info_sp_key". SessionStore already reads and writes these entries, so the keys belong there. I'll use `SessionStore.KEY_SESSION` and `SessionStore.KEY_TRIP`. Before relying on this, I need to confirm those constants hold exactly the literals used now. If either differed, `clearSession` would stop blanking the stored cookie response, or saved trips would land where `loadTrip` never looks. That is a silent data regression, not a compile error. Using the constants is better than copying the literals into AuthManager constants, because two copies could drift apart again.

There are a few edge cases to keep as they are. `saveTripInfo` with an empty value still clears the trip. If building the JSON throws, it still saves an empty string. `clearSession` still loads the session before blanking the key, so the old cookies can still be expired. I'm deliberately not merging the two duplicated expiry blocks or changing the empty catch blocks. Either would be a behavioural change beyond this cleanup.

Tests should pin down that nothing observable moved. `saveTripInfo("x")` should store JSON holding only `openUserId` "x" under the same preference key SessionStore reads. An empty argument should clear the trip. After `clearSession`, the session entry should be empty and the previously saved cookies should be expired. The logout success path should leave the trip cleared and still notify the listener. A check on the expiry string, formatted with Locale.US and roughly two days in the past, guards the renamed timestamp blocks.